Several public names in the data-pulling code are misspelled, among them `queryForChidlren` on `DatabaseUtil`, `setSetpStartTime` and `getSuccesedMessageCount`. They make the API hard to find and read. The methods should be spelled correctly, and every caller should keep working the same way.

`DatabaseUtil.queryForChidlren` takes a table config, start and end order values, an indicator column and an indicator value. It returns the child rows whose parent's order value falls between start and end. Only the name is wrong. It is a public method, so renaming it to `queryForChildren` breaks callers unless I update them in the same pass. Those callers are `JpaIndicatorPullingService`, `SqlIndicatorPullingService` and `JpaRangePullingService`. I am not adding a deprecated alias. That would leave the misspelling in the API, and as far as I can tell these are internal callers only. I still need to search the whole project for remaining uses.

The same sweep covers the context's `setSetpStartTime` and its succeeded-count getter and setter. It also covers a few poor local names in `SolaceService` and a dead `getMin()` call in `SqlIndicatorPullingService`. All of these are changes that leave behaviour unchanged. A test should pin down that `queryForChildren` builds the same range and indicator filter, both for a single order column and for several. Existing tests that call the old names need renaming. Compiling the project catches any caller I miss.